In the live video list, the secondary action view for opening a session's PDF never appears, even when the item has a valid PDF link. Users can't reach the attached PDF. The view should show whenever a real link exists and stay hidden otherwise.

In onBindViewHolder, secondaryActionView goes through a check on item.getPdfLink(). A link counts as present only when it is non-null, not "0" and not empty. The problem is that both branches set the view to View.INVISIBLE. In the present-link branch the click listener, a com.amplifyframework.devmenu.b_2 built with the item and 25, is attached to a view nobody can see or tap. The existing comment even admits both branches hide it. The fix is to set View.VISIBLE in the present-link branch and leave the else branch as INVISIBLE. I keep INVISIBLE rather than switching to GONE, because changing how the layout collapses is a separate matter.

Because RecyclerView recycles holders, each branch needs to set visibility explicitly. A recycled view bound to an item with no link should go back to INVISIBLE, which the else branch already does. I also update the comment to match. A test should bind one item with a real link and check it shows VISIBLE with a click listener. It should bind items with null, empty and "0" links and check each shows INVISIBLE. It should also rebind a recycled holder from a link item to a no-link item.